RetryChoiceTask's dialog code is hard to read. The null-result helper has an unclear, dollar-laden name, and the list of button labels is called "answer" even though it holds the choices offered. Rename both for readability, keeping behaviour unchanged and matching the sibling choice tasks.

Right now createDialog builds a list named answer holding "Retry", plus "Skip" and "Skip All" when allowSkip is set. It passes that list to DialogFactory3.create with default index 0. If the factory returns null, it calls $$$reportNull$$$0(0), which always throws an IllegalStateException saying the @NotNull method must not return null. The name $$$reportNull$$$0 says nothing useful and is awkward to read or search. The list also doesn't hold an answer; it holds the choices shown to the user. I'll rename the list to choices and the helper to throwNullResult. OverwriteChoiceTask gets the same helper name so the two choice tasks stay consistent, and RestartLaterNotice uses throwNullArgument because it guards a parameter rather than a return value.

Behaviour must not move. The button order still has to yield indices 0, 1, 2 for showErrorChoice, as the existing comment says. The exception type and message text stay exactly the same, and the helper still takes an int index it doesn't use. The helper is private static, so no callers outside the class need updating. A test should check the labels and their order with and without allowSkip, and that a null factory result still throws IllegalStateException with the same message.